Several parts of the live room activity are hard to follow for anyone reading the code. This covers the room-follow flag, the rank layouts in the top-right corner, the music countdown timer and what it does when a track ends, and the year-event polling runnable. The existing notes are sparse and mostly in one language, so colleagues who read the other language have to reverse-engineer the behaviour. Please document these spots in both Chinese and English. Cover when playback wraps to the first track and when the year polling stops. Runtime behaviour must not change.

Right now MusicTimeCount.onFinish returns early when mMusicList is null or empty. Otherwise it asks getNextMusic() for a track and plays it, and if that gives null it plays mMusicList.get(0). The field doc on mLeft already says it is set only in the constructor. The year runnable reschedules itself with yearHandler.postDelayed(this, yearTime) only while Tools.isYearTime() is true. So once that turns false the chain stops until something posts the runnable again. The need is not a defect. These behaviours are just not spelled out where a reader meets them, and fields such as the rank layouts have no notes at all.

I am adding comments only and keeping every statement as it is. In onFinish I want short notes on the three branches. The empty-list case ends quietly with nothing scheduled. The null-from-getNextMusic case wraps to the first track. I should be careful not to claim more about getNextMusic's internals than I have checked; whether it uses an instanceof test still needs a look before I say so. I also want to restate that onTick does nothing but log and that mLeft keeps the starting duration. For the year runnable I will note that stopping is one-way unless the runnable is reposted. Short Chinese labels go on ifAttentionRoom and the rank layout fields so both audiences can find them. I am choosing not to rename anything or restructure the timer. Renames would spread into the base activity and touch other files, and the aim is readability with no behaviour risk.

The same pass goes over LivePlayerBaseActivity fields and the GiftSvgaLoadingTimer docs, and it cleans up the RequestClient comment prefixes, so the commenting stays consistent. No test is needed beyond a build check, because control flow is unchanged. The real job is to make sure every comment matches the lines it sits on, especially the wrap-to-first condition and the isYearTime stop condition.